Several test classes each repeat the same sign-in steps: run Splash, fill in the seeded email and password, press OK. Only some of them check that sign-in actually lands on the main tabs. One shared, checked sign-in is wanted, so that a broken login fails clearly in every test.

CreateTest.signIn runs the Splash activity and launches the next started intent as the login screen. It then types ana@example.com and cynora123 into txtUsuario and txtPassword, clicks btnOk, and launches whatever intent comes next. GoLiveTest carries the same lines, and the profile Steps helper carries a third copy, which is the only one that asserts the next intent is MainTabsActivity. In the other copies, if login opens something else, the test fails later and unclearly, or it breaks on a cast. SearchTest and HomeTest use yet another helper, SignIn.ana.

I am moving the sequence into TestSupport as a static signIn that returns the tabs' intent and throws if that intent's class name does not end in ".MainTabsActivity". I return an Intent rather than an activity because the profile tests build MainTabsActivity through Robolectric.buildActivity with it, while CreateTest wraps it in TestSupport.launch. CreateTest then no longer needs the EditText or R imports. The old Steps.signIn and the SignIn.ana call sites switch to the shared helper. Whether SignIn itself can then go needs a look.